The settings tests launch the app in the Star Trek, NASA and Star Trek Klingon themes using the old bare theme names. Themes are now identified with a "todo" prefix, so these tests probably no longer open the intended themed screens. They should use the current identifiers and keep checking the same settings behaviour.

Right now these tests call start("startrek"), start("nasa") and start("startrekklingon"). From there they tap ids such as 685, 223 and 215 and check for the "Toggle Font Size" entry, the language picker, and the APOD and lcarsc.com links. Elsewhere in the project the theme identifiers are probably being namespaced under the todo app, so the bare names would no longer select a theme. That means every themed assertion here depends on the new keys. I could make the start helper add the prefix itself. I prefer to write the full identifiers at each call site. This keeps the tests literal about which key they exercise and avoids hiding the naming scheme inside shared test code, which may also be used for other starts. The compound name startrekklingon needs the prefix too, not just the base theme.

I change only the identifiers passed to start. The taps, the expected ACTION_VIEW intent and the two URL strings stay exactly as they are. That way the tests still confirm that each prefixed theme loads the same screens as before. I should also check other test classes for bare theme names that need the same rename.